On the Audio521418 player screen the elapsed-time display behaves backwards. When playback is paused it should blink. When playback resumes it should stop blinking and stay visible. It does the reverse. Its playlist manager also needs to read playlists and build expanded playlists through the names the playlist, store and expander classes use now, so the screen builds and loads its playlist correctly. The screen should be exercised like Audio521332 and guarded by a test of the pause/play blinking.

The blinker fix itself sits in the activity's service-connected callback, where a paused state currently calls titleBlinker.stop() instead of start(). This playlist manager is the other half of getting the screen working. It still calls the playlist, store and expander classes by the names they used to have. It passes sourcePlaylist.name to createPlaylistExpander and finishes the expander with getResult(). It treats playlistStore.isFailed() as the failure check and gets the loaded playlist via createPlaylist(this). setupPlaylistExpander copies artist, genre and album onto the expander alongside artwork.

I'm switching these call sites to the current accessors rather than adding compatibility shims on the other classes. The activity is already moving to the new names, such as matches, startIndex and setAutoStart, so one vocabulary is better. The mapping is title, build(), hasError(), getPlaylist(this), and description/author/link on the expander, with artwork copied as before. Whether description/author/link are plain renames of the old fields or genuinely different metadata still needs a look at Playlist and PlaylistExpander. The load logic should keep its shape. The timestamp is still taken before loading, a cancelled or errored store still yields nothing, and the age bounds still mark STALE. On the FRESH path, AudioService.onPlaylistLoaded still runs before the LOADED broadcast.

For tests, Audio521418 joins the ScreenJobTest parameter list. A Robolectric test opens the screen and starts the first track, then pauses. It checks that the time view's visibility flips across 500 ms ticks, then presses play and checks that it stays VISIBLE across a further tick.